The model classes that read the server's JSON, such as Match, Team, Stage, Standing, Scorer and Competition, write every field access as this.field even when nothing is shadowed. This clutters short methods and reads unlike the rest of the code. Field access should be plain and consistent across these classes, with behaviour unchanged: same parsing, ordering, linking of team names and display text.

In Match, the constructor reads home, away, homeGoals, awayGoals, status and date from the JSON. linkTeams, involves, isLive, isFinished, compareTo and toString then use those fields, and every access is written with a this. prefix. None of these methods has a parameter or local variable with the same name as a field. linkTeams takes teamNames, compareTo takes other, and involves takes teamId. So the prefix changes nothing and can go. The one place that needs care is compareTo: it must still compare date with other.date, so the qualifier on the other object stays. Everything else becomes bare field names, including the scheduled branch of toString and the live suffix.

I am doing the same sweep in the sibling classes so the model reads uniformly. I keep this. only where a parameter shadows a field, which is the case in RowsFragment's setData and showError, where the data or error argument is assigned to the field. While there, I drop a few doc comments on Stage, CompetitionGroup, Competition.read/prepare and setData. Because the result has to be identical, a test should check that a Match built from JSON still compares by date. It should also check that the string for a scheduled match differs from a played one, and that a live match still shows the "(live)" suffix after its team names are linked.